After one person logs out and another signs in on the same device, the app still shows the first person's data. This includes their cart lines, their order with its cancel action, their wallet balance, their support chat, their favorites, their invite code and their tickets. The data stays until the app is restarted. On logout, every screen should drop whatever belonged to the previous account, so the next account sees only its own cart, orders, wallet, chat, favorites, invite code and tickets. Leaking one customer's data to another on a shared phone is a serious privacy problem.

In onCreate, MainActivity builds CheckoutHost, ShopHost, WalletHost and OrdersHost once and keeps them for the life of the activity. The snapshotFlow on AppSession.active only handles the true case, where it reloads the account and re-selects the tab. When the session ends, nothing happens. The hosts keep their cached cart, wallet statement, chat and order cards, and the orders state keeps the last list. A second user who signs in inherits all of it until something happens to refetch.

I could add a reset method to each host. But the hosts already expose clear(), which onDestroy uses for teardown. So the simpler route is to call clear() on the four user-scoped hosts when the session goes false, then build fresh ones and set orders.value to an empty list. I'll pull the construction into a userHosts() helper used by both onCreate and the logout branch, and move the four clear() calls into a clearUserHosts() helper that onDestroy also uses. CityHost, DemandHost, the picker and auth are not per-user, so they stay as they are. One edge case: recreating the hosts leaves the UI holding stale references if it reads them once. It probably reads the fields at composition, but I should check. ShopHost's open() is called from select() after sign-in, so it should fetch fresh data.

The test signs in as one user and seeds a favorite, a ticket and an order. It then visits each screen so every host caches data, and also notes the invite code. After logging out, it registers a second account and signs in as that account. It should then assert that no cart line, no cancel button, no balance row and no chat message field from the first user remain. It should also check that favorites, the invite code and tickets show only the second user's entries.